Two dashboard card view holders in DashboardCardAdapter are built with the wrong view-binding classes. The tampered-permissions card and the network-limits card each get a binding type that does not match the layout they inflate, and the limit rows are bound with the wrong nested type. Each card should be built with the binding that matches its own layout, so the fields line up with the inflated views and the cards render correctly.

Today the tampered-permissions branch wraps the root ConstraintLayout, the description and title TextViews, the fix Button and the value 4 in a FilterCategoryStateBinding. The network-limits branch inflates cell_network_limits_card, binds each of the call, data and text limit rows with PhoneNumberBinding.bind, and then passes them with the degraded-description TextView and 9 into an InviteContactsListBinding. The binding classes do not match what these layouts hold. The limit rows are nested layouts, and they need the row binding type. The outer card needs the dashboard item binding. I'll use UsageItemBinding for the tampered-permissions holder, InviteContactsListBinding.bind for each limit row, and DashboardItemBinding for the network-limits card. The constructor arguments and their order stay the same.

I'm fixing the type at each construction site and leaving the requireView lookups alone. Those lookups still fail first when a row is missing, before bind sees it, as the existing comment says. I still need to check that these binding classes' constructors take the argument types and order I'm passing. I also need to check that TamperedPermissionsViewHolder and RalvaRelCard accept these types. A test should create each view type and assert that the holder's binding fields point at the expected views, including each nested limit row.